Several custom views read their XML attributes by hard-coded positions in the styled-attribute array, for example 0 and 1 for the compound drawable size. If a styleable declaration is reordered or extended, the wrong attribute gets read without any error. Attribute reads should stay correct whatever the declaration order.

Today loadFromAttributes in CompoundDrawableHelper calls getDimensionPixelSize(1, …) for the width and (0, …) for the height. That is only right while the CompoundDrawableHelper styleable happens to list the height attribute before the width attribute. The same pattern shows up in RibbonFrameLayout, RecyclerSpinner and FoldableEditText. The cause is the magic indices. The generated R.styleable.<Styleable>_<attr> constants already encode each attribute's position, so I'll use R.styleable.CompoundDrawableHelper_compoundDrawableWidth and _compoundDrawableHeight. I won't add local index constants, since those would drift the same way. Defaults, DEFAULT_COMPOUND_DRAWABLE_SIZE, and the recycle call stay as they are.

The other views get the same treatment. In FoldableEditText the comments refer to "index 0/1", so they need rewording too. The remaining unshown files probably need a look for further literal indices. A test should inflate each view with distinct width and height values, or distinct values for every attribute, and check that each value lands in the right field. That would catch a swap like width and height being read the wrong way round.